The fare-query chat screen can crash or misbehave. The background polling threads add chat lines to the same list the ListView's adapter reads, while the list may be in the middle of layout or scrolling. This can cause "adapter content changed without notify" errors, index problems, or a list that is out of step with its contents. The list should show the chat lines reliably and stay consistent with the adapter. New lines should still appear and scroll into view as they do now.

Right now mData is a plain ArrayList, and it is handed straight to QueryFareAdapter. The polling threads append status and feedback entries to it, each a map with chat_type, chat_msg and chat_time. They then post GET_MSG to mHandler, and the handler calls notifyDataSetChanged and scrolls to the last row. The comment near the send claims list changes reach the adapter only through that message, but that is not true. The adapter holds the very list the threads mutate, so it can see a new size before any notify. A ListView checks for exactly that and throws. The ArrayList is also written from more than one thread with no synchronization.

I could post every add to the main thread. But several threads call into this path, and that would change every call site. Instead I'll keep mData as the shared list and make it a synchronized list. The adapter gets its own list, shown, which only the main thread touches. In the handler I clear shown and addAll(mData) just before notifyDataSetChanged, so the adapter's contents change only at the moment it is notified. Here shown.addAll(mData) copies through mData's toArray, which a synchronized list runs while holding its lock, so the copy is taken as one piece even if a thread is adding at the same time. tempData stays as it is for the duplicate check in refreshData, but I should look at whether its snapshot also needs the lock.

The scroll still uses mData.size()-1. That can be larger than shown's size if a thread adds right after the copy, so scrolling by shown's size is probably better. A test should run many concurrent adds while the list lays out, and assert there is no crash and that shown matches mData after the last message is handled.